In the employer summary screen, the temporary variable `d7` is reused for the monthly, quarterly, half-yearly, yearly, single and overall premium sums. Its name says nothing about what it holds, so anyone reading the conversion code has to work out from the casts that it carries a premium sum with the fraction dropped. I'd like it renamed to something that says this. The shown values and behaviour must not change at all: same truncation, same parsing, same failures on bad input. It is one of several readability clean-ups across the employer screens.

In `EmployerViewSummary` each premium string (`mly_premium`, `qly_premium`, `hly_premium`, `yly_premium`, `single_premium`, `premium_data`) is parsed with `Double.valueOf`. It is then truncated toward zero by `longValue()`, narrowed with an `(int)` cast, and stored in a `long` named `d7`. After that, `Math.round(d7)` is assigned to the matching `*_value` int, except for `premium_data`, where the result is discarded, and `d7` is reset to 0. The existing comment already says what happens: "1234.9" becomes 1234, and the round on a long does nothing. The only problem is the name `d7`. It hides the fact that the value is a truncated premium and reads like a leftover index.

I'll rename it to `truncated_premium`. That names what the variable holds, and it matches the comment, which talks about truncation. I considered replacing the whole convert, narrow and round chain with a small helper or a direct `(int)` conversion, since the round is pointless. But that is a behavioural refactor, not a rename. It would also raise the question of whether the values should be rounded, and this task does not settle that. So I keep every expression, the `(int)` narrowing, and the `Math.round` call. The discarded `Math.round` on `premium_data` also stays, with its "not used anywhere" note, because its parse can still throw `NumberFormatException` on non-numeric text, and that effect must stay as it is. The reset to 0 after each use stays too.

The edge cases are the same as now, so nothing about them should drift. Null strings still become "0" before parsing, through the existing checks, except that no null check appears before `mly_premium` in this part of the method. Values above the int range still get cut by the cast. Negative fractions still truncate toward zero. Every read and write of `d7` has to move to the new name, including the last one on `premium_data`, or the method won't compile. The variable is local to this method, so nothing outside it refers to it.

A test, or a manual check, should pin down the displayed values. A sum like "1234.9" should still show 1234. A sum like "-5.7" should still show -5. Null quarterly, half-yearly, yearly and single sums should still show 0. A non-numeric `premium_data` should still throw. The screen should look identical before and after the rename.